On the ranking screen, if I like my own row in the list and then tap the heart in my own header, the header does not take the like back. It acts on old state, so the counts come out wrong. Both hearts should stay in sync. Separately, when loading the ranking list fails on the network, the loading dialog never goes away.

When a list row's rank equals rankNum, the handler treats that row as mine. It changes totalInt, swaps the iv_love image and sets loveNum's text. It never touches myRanking. The header heart's own click path probably reads myRanking's todayFollow and totalFollow to decide between like and unlike and what count to show. After a list click those values are stale, so the header works from the old state. I prefer writing the new total and today-follow flag ("1" after a like, "0" after an unlike) into myRanking in both branches. The other option is to refetch the ranking, which costs a round trip and flickers. With this fix, whichever heart is tapped next sees the current state.

In the failure callback, only "update_follow" is handled, by resetting clickable. A failed "ranking_list" request leaves the dialog up, so I add a branch that calls dismissDialog().

A test should like my own row (rank 1), then tap the header heart. The header loveNum should return to its starting value, and a freshly built activity should show the same count on row 0.